Deleting or editing a selected reception from Home is broken. The confirm action can't be started directly in a coroutine scope the way its callers now launch it. It also still uses the old edit-mode names and the old way of reaching the database. After the user confirms with their key, BORRAR should remove the reception and EDITAR should open the edit screen with it.

Right now DeleteReceptionAction exposes a no-argument suspend operator invoke. It acts only when validator.matchesUserKey accepts the typed input, and first sets loading to false. In the DELETE case it takes reception.value!!, so it throws when nothing is selected. It throws "Sesión no válida" when userId is empty. Otherwise it removes userId/Recepcion/key through auth.database.value. In the SAVE case it serializes the reception to JSON and navigates to ScreenEditData.

The callers now hand this object straight to a coroutine launch, as LoadReceiptAction does with its scope. A launch needs a suspend function that takes a CoroutineScope. I'll make the class itself implement suspend (CoroutineScope) -> Unit rather than wrap it in a lambda at every call site. The scope parameter stays unused because the body doesn't need it. The when branches have to follow the renamed EditMode values, BORRAR and EDITAR; I still need to check that the enum defines them. auth.database is probably read directly now, without a state wrapper.

LoadReceiptAction has to stop passing the trailing null and launch the action in its scope. Its constructor arguments also need a look against this class's fields.

A test should pin down three things. With a matching key, BORRAR removes the expected node and EDITAR navigates with the encoded reception. With a non-matching key, nothing is removed and no navigation happens.